If Android kills the app's process while a form is open in the background, returning to the form can fail. The restore path expects a saved form definition that may not exist yet. Separately, deleting a repeat group sometimes lands on the wrong question. Both should restore or continue where the user expects.

The restore path in the tablet activity deserializes a FormDef when mFormEntryController is null after a process kill. That only works if something serialized it first, and today that probably happens mainly in onDestroy, which a killed process may never reach. onSaveInstanceState does run reliably before the process becomes killable, so I'll call serializeFormDef there whenever mFormEntryModel exists. When no model exists, I'll delete the cached SAVED_FORMDEF under CACHE_PATH, so a stale definition from an earlier form can't be read back. The tablet comment then needs to credit onSaveInstanceState. Serializing on every save costs some I/O, but it is a hook the system runs before the process becomes killable.

For deleteRepeat, the controller's deleteRepeat returns an index, and the current code ignores it. The controller is then left on a removed index before stepToShownEvent runs. Jumping to the returned index first fixes that. Tests should kill the process and restore mid-form, and should delete the first, middle and last repeat instances.